On a form, a captured photo can be cropped from its field. The crop is written straight over the photo's own file, and after a successful crop the photo seems to be lost. Its file is gone, or its stored document entry is dropped, so nothing is left to send with the request. Cropping should only change the picture. After a crop that succeeds, the photo's file must still exist and its document record must still be there under the same id. Otherwise an agent who tidies a customer's ID photo loses the capture they just made.

The form field code already cleans up photos. When a capture fails or is cancelled, the file at the photo URI is deleted, the document is removed from DocumentDao, and the entry is taken out of the view model's document URIs. The existing FormFragmentTest case checks exactly that. Cropping goes through the same result path. The crop intent's MediaStore.EXTRA_OUTPUT is the photo's own URI, so the crop does not produce a new file. It rewrites the one the field already holds.

My guess is that the result handling treats the incoming image as a replacement. It then discards the "previous" file and document before or after recording the "new" one. With the same URI on both sides, the code deletes what it is about to keep. The fix is in that result handling. When the output URI is the one the field already holds, it must leave the file in place and keep the document record, or put it back. I prefer this over giving crops a fresh output file. A fresh file would change the document's id and leave more files to track and clean up. The exact spot still needs a look, and there may be an ordering issue between the delete and the save.

The test should follow a real agent. Identify the customer without a card, take the front ID photo with RESULT_OK, move forward, and come back to the form so the crop button is on the field. Tap the crop button on the "Customer ID Front" field. It should assert that the started intent's EXTRA_OUTPUT equals the photo URI, and then feed RESULT_OK back. Afterwards the file at the photo's path must exist, and DocumentDao's single document must have the photo URI string as its id. That also confirms no second document was created. The test uses the field and idle helpers from AgentScreens, and shadowOf to capture the intent and answer it.